The crash jobs, the sync scheduler and the module's launch code cannot use the exception sync manager. Its context, database holder, device and user managers, preferences, error lock, payload builder and tracking and network parts are all private. The crash-recording helper is private to its own file. There is no entry point for syncing pending crashes or non-fatal exceptions under the names those callers already use. I want these reachable inside the module, but not public, so crash and non-fatal reports can be recorded and synced again. When a new exception arrives, its send job should run plainly on the IO dispatcher.

Right now `ExceptionSyncManager` keeps every constructor dependency private, along with `errorState` and `buildExceptionPayload`. The code that needs them, such as the crash send jobs, the pending-crash sync and the module launch, lives in other files and refers to them by name. So that code has nothing to bind to. `mCrashStat` is a private top-level function in its own file, so the manager cannot delegate crash recording to it either. In `trySyncExceptions`, the `CrashStatSendJob` is passed straight to `withContext` as the block. That leans on the job's own type to act as a suspend block, and it is hard to read.

I will widen the needed members to `internal` rather than public, so nothing leaks out of the module. Renaming the call sites to match the current private names is the other option, but the callers already agree on names such as `appticsDeviceTracking` and `networkRequestManager`. So I will add thin getters over the existing fields instead. `saveCrashStat` will delegate to `mCrashStat`, which therefore has to become `internal` in its file. `pendingCrashSync` will run `PendingCrashSync` with the manager. `nonFatalExceptionSync`, `syncCrashes` and `syncNonFatals` are aliases, so that each caller's spelling resolves to the same work. The non-fatal ones probably forward to the existing `syncNonFatalExceptions`. In `trySyncExceptions`, I will build the job inside an ordinary `withContext(workerDispatcher)` lambda and call `invoke()` on it.

The arguments become positional, so I need to check that the constructor's order is still listener, exception, dualData, forceToSync, isCrashStats. A wrong order would silently swap the flags. Tests should pin down three things. First, a non-fatal `trySyncExceptions` passes `isNonFatal` through as the last flag, with the other two false. Second, `saveCrashStat` returns null when tracking blocks recording. Third, each alias triggers the same sync as its target.